The playlist manager has three problems. When the expand step finishes, the audio service gets the playlist that was asked to be expanded, not the expanded result. When a playlist load fails, it returns quietly without telling anyone. When saving, an exception from flush means the output stream never gets closed. The audio service should receive the expanded playlist, a failed load should report a loading error, and the output should always be closed.

On expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). The same block then broadcasts PLAYLIST_EXPANDED based on expandedPlaylist, so the service and the broadcast disagree about what was expanded. I'll pass expandedPlaylist instead. It may be null at that point, since the code checks for that just afterwards, so onPlaylistExpanded probably needs a look to confirm it handles null. The expand test currently checks assertSame(parent, AudioService.expandedPlaylist). It should check that the value is the shared expanded playlist.

In the load path, the code returns null for both a cancelled task and one whose state is FAILED, and it never updates the status. I'll set ERROR_LOADING only when the state is FAILED, because a cancel is not an error. In the save's finally block, the code calls flush and then close with nothing between them. I'll nest close in a finally around flush so a failed flush still closes the stream. A flush failure will still propagate.